The loan repository no longer builds against the current generated GraphQL models and the reshaped loan model. The extra loan-app query now exposes its fields under snake_case names, and the loan model now records the latest credit report's id, the report count and the active flag under new names. Loading a loan application should still merge credit state, report count, latest report and AUS submission time, and should still persist only active loans.

Today the loan-app fetch zips the loan with the extra data and copies it in. It maps the full credit report list through AbstractLoan.mapCreditReports, stores the count as reportsCount and checks isActive before calling cache.saveLoanAsync. ExtraLoanAppDataMapper reads userLoanApp and creditReports from the response. None of these names match the models anymore. The loan copy now takes latestCreditReportId, numCreditReports and active. I get latestCreditReportId from AbstractLoan.findLatestReportId over the fragments, and I still need to check how that helper picks "latest" and what it returns for an empty list, probably null. The mapper has to read user_loan_app and credit_reports.

Some other query Data classes get camelCase getters as a bridge, such as userLoanApp. I could add the same to ExtraLoanAppDataQuery, but the AUS view model reads user_loan_app directly. Using the generated names here keeps me from hand-editing another generated class. The null handling stays as it is. With no data, numCreditReports is null and becomes 0 in the copy, creditReports becomes an empty list, and null report entries and missing fragments are dropped by mapNotNull. The form cache is still keyed by the status guid. A test should check that a response with no data gives a null count and empty reports, and that two reports give a count of 2 and the expected latest id. It should also check that only a loan with active set is passed to saveLoanAsync, while both active and inactive loans go to the in-memory caches.